Two problems in the session logic. First, the session error message dialog is built on the application context rather than the activity the user is looking at. A dialog needs an activity window, so on a device it probably fails to appear or crashes. Second, when the synced history list contains a session that has no date, sorting gives an inconsistent order, and the entry can land anywhere. The error dialog should open over the current activity, and undated entries should always sort to the end of the history, after the dated sessions and groups.

Today `showSessionErrorMessage` passes `MediktorCoreApp.getInstance().getAppContext()` to `AlertDialog.Builder`. An application context has no window token, so showing the dialog is probably refused on a real device. Robolectric lets it through, which is why no test notices. The history sort in `SessionBO` has a different fault. In the comparator, when the date comparison is skipped, which is probably when one side has no date, it returns -1 unconditionally. Comparing a with b and b with a then both return -1. That breaks the comparator contract, so where an undated item ends up depends on the sort's internals, and Java's sort may even throw.

For the dialog I build on `getCurrentActivity()`. That matches how the view holders now start their web view activities through the current activity instead of the app context. For the comparator, the natural fix is a proper null ordering. It returns 0 when `lDate == rDate`, which covers both being null, and otherwise puts the null side last. I keep the existing branch for two real dates as it is. Moving undated items to the end, not the front, keeps the newest dated sessions at the top, where users look first.

In the test I assert that the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the same object as the current activity. The dialog wraps its context in a theme wrapper, so comparing it directly would fail. For ordering, I save an extra session before calling `doSyncNewHistoryList`. It has an id and an empty `SessionConclusionsVO`, and no date is set. I then check that it comes at index 3, after newer, older and the `g2` group, and that the existing order of those three stays the same.